When a value below the minimum is left in the double input field, the delayed reset to the minimum edits the document from a background thread. Swing requires document changes to happen on the event thread, so the reset should happen there, without clobbering newer typing.

Today the insert logic in JDoubleField starts a background thread when a value is below the minimum. That thread sleeps 400ms and then calls remove and the overriding insertString directly, so it mutates the document, fires document listeners and repaints off the event dispatch thread. Afterwards it clears the shared thread field. I want the sleep to stay on the background thread and the document edit to be posted with SwingUtilities.invokeLater. Once I defer the edit, a keystroke could arrive between the sleep ending and the runnable running. So the runnable checks that thread still refers to this reset thread and returns if it does not. Only then does it clear thread and do the remove and insertString. BadLocationException is caught inside the lambda, and the outer catch stays around the sleep. The lambda captures the thread in a final local, though inside it this would also be the Thread.

In the test, I set "0.1" on the event thread, since setText from the test thread would itself fire listeners off the event thread. I attach a DocumentListener that records whether any change happens off the event thread. The test waits until the text becomes "0.2", checks getValue, and asserts that no edit came off the event thread.